The screens use several different base classes for the same role. Some extend `g_2` and register back handling through the unclear `i().a(...)`. Others extend a `ScreenHost` from `screen` or `host` and call `getBackDispatcher()`. All screens should share one host base and register back callbacks the same, readable way, so the code is easier to follow and change.

SelectBikeScreen extends `g_2` and, once the content view and banner are in place and `instance` is set, registers its back callback with `i().a(backCallback)`. The same pattern appears in PolicyScreen, PreviewScreen and MyCreationScreen, and SplashScreen also extends `g_2`. Meanwhile CropPhotoScreen, CropScreen and EditorScreen extend a `ScreenHost` imported from other packages and call `getBackDispatcher()`. I want a single `base.ScreenHost` and the standard `getOnBackPressedDispatcher().addCallback(...)` everywhere. Adding another alias on top of `g_2` would only leave a third spelling in place.

Here I change only the import, the superclass and the registration call. The call stays where it is, after `instance = this`, so ordering is unchanged. Helpers typed on the old base, such as `GlobalLayoutTask`'s `target` field and constructor, also need to move to `base.ScreenHost`, and the other screens need a look. A test should confirm that pressing back on each screen still reaches its own callback.